The live-action provider and its sibling media-session handlers call Player through opaque short names like l0(), M() and g(). That makes the "go to live" behaviour hard to read and check. Switch them to the Player API's descriptive methods, keeping behaviour identical.

Right now the provider offers its custom action only when player.l0() is true. It shows the live or not-live icon depending on isNearLiveEdge, and both send the same TO_LIVE action string. On receiving TO_LIVE it calls M() and then g(). Nothing at this call site says that l0() means "current item is live", that M() seeks to the default position, or that g() starts playback. The comment in the file has to explain the call order instead.

I'm mapping l0() to isCurrentMediaItemLive(), M() to seekToDefaultPosition() and g() to play(). I keep the seek-then-play order and the condition with its odd "!= false" form exactly as they are, so behaviour doesn't move. The same renames go into the rewind and fast-forward providers (x() to isCurrentMediaItemSeekable(), e0() to seekBack(), d0() to seekForward()), the seek command handler, the timeline listener and the window helpers. This keeps the codebase consistent.

A test should check three things: no action is offered for a non-live item, TO_LIVE seeks before playing, and other action strings do nothing.